The KML dataset wrapper still implements the old loadable interface. It reports its state with the old status type and builds its UTF-8 failure exceptions from the old error enum. The shared contract has since been renamed: callers now use cancel(), retry() and addUpdateListener(...) in place of cancelLoad(), retryLoad() and setDoneLoadingListener(...). Until this class follows the new contract it will not compile against it, and it cannot be handled the same way as the other loadable wrappers. Its loading behaviour and its one-listener-per-event rule should stay as they are.

Today CoreKMLDataset implements Loadable2. getLoadStatus returns a LoadStatus2 built from the native int. The load-status callback converts the raw status on each event and passes it to the listener. cancelLoad and retryLoad forward to the native cancel and retry calls. setDoneLoadingListener first clears any earlier native callback, and a null argument only unregisters. Two places decode UTF-8 bytes: the string getter and the network-link callback. Both wrap an UnsupportedEncodingException in an ArcGISRuntimeException using ErrorCode.COMMONUSERDEFINEDFAILURE.getCode().

The shared contract has moved on. The interface is now LoadableObject and the status enum is LoadState. The user-defined failure constant now lives on CoreErrorType. The lifecycle methods are now cancel, retry and addUpdateListener. The geoprocessing task, portal and loadable image wrappers are being moved to the same names. This class has to follow, or it stops satisfying the interface. I am keeping the change to a rename: the method bodies, the native calls and the weak-reference handling stay as they are.

One thing I considered was keeping the old method names as thin forwarders next to the new ones. I decided against it. The interface no longer declares them, so they would be dead surface that invites callers to keep using the old names. The new name addUpdateListener sounds as if several listeners could be added, but here it keeps the replace-on-set behaviour. The existing comment already says an earlier listener is unregistered first, so the comment stays accurate.

The accessor name getLoadStatus does not change, only its return type. This file calls getCode() on the error constant, while the other wrappers call getValue(). I still need to confirm that CoreErrorType exposes getCode with the same meaning, otherwise this file will not compile. Every caller of cancelLoad, retryLoad, setDoneLoadingListener and LoadStatus2 on this class probably needs updating too.

Tests should pin down four things:
- A native status int maps to the expected LoadState, both from getLoadStatus and from the load-status callback.
- cancel and retry reach the native cancel and retry calls.
- Registering a second listener through addUpdateListener replaces the first.
- Passing null only unregisters.

A test that forces the encoding failure path would show that the error code carried by the exception is unchanged.